The fourth parameter of the tutorial step callback in the locator/loop view is named `locPad1`. That is terse and unclear. Readers have to check the javadoc to learn that it selects the first locator pad. The name should say what it does, and it should match the listener interface.

Right now `applyTutorialStep` in `LocatorLoopView` takes `slipLoop`, `removeLocBtn`, `loopBtn` and `locPad1`. The last one only drives `setSelected` on child 0 of `firstLocatorButtonsLayout`, and that is a visual change with no native call. The name `locPad1` doesn't make clear that this is a "select" flag, or that "1" means the first pad and not a pad number. I'm going to rename it to `selectFirstLocatorPad`. This is a pure rename, so behaviour stays exactly the same. The body still uses the flag the same way, and the slip and kill button handling is not touched.

The method overrides `DynamicTutoView.TutoForLocLoopListener.applyTutorialStep`, so I'll rename the parameter in that interface declaration too. That keeps the two signatures reading alike. Java doesn't require parameter names to match, but consistency helps. The `@param` javadoc line has to follow the new name. Callers pass arguments by position, so they probably need no change, though I'll check quickly. Since nothing functional changes, no new test is needed.